When the game screen is recreated, for example after a rotation or a configuration change, its dialogs stop working. The VIP recommend dialog that appears before play comes back, but pressing its start button no longer starts the game. The exit recommend dialog that opens on Back may crash because its game ID is gone, or it comes back without its recommendations, and its exit button no longer closes the game. After recreation, both dialogs should work just as they did before: start should still start the game, and exit should still show recommendations and finish the screen.

Both DialogVipRecommend and DialogGameExitRecommend hold their game controller in a plain mGameController field, and newInstance sets it directly on the fragment instance. DialogGameExitRecommend also keeps mGameID in a lateinit var. When the activity is recreated, the fragment manager rebuilds each fragment through its no-arg constructor. The new fragment has a null controller, so the start and exit clicks go nowhere. For the exit dialog, mGameID is never assigned, so the first read throws. That is probably what keeps the recommendation list from loading.

The game ID is plain data, so it belongs in the fragment arguments. I'll have newInstance put it there under "gameID" and turn mGameID into a lazy read through requireArguments(). The rest of the class can keep using the name unchanged. The controller can't be bundled, but whichever activity hosts these dialogs is the game screen, which implements IGameController. So in onCreate I'll fall back to activity as? IGameController when the field is null. I'd rather not make both dialogs always use the activity, because an explicitly passed controller should still win on the first creation. The VIP dialog needs only the controller fallback, since it has no lateinit state of that kind.

The test should cover the whole flow in Robolectric. Start the game through GameManager, build the launched activity, and recreate it while the VIP dialog is showing. Then click start_game and wait for view_bg to become invisible. Next, press Back to open the exit dialog and recreate again. Wait until its recycler view holds at least three items, which proves the game ID survived. Finally, click exit_game and check that the activity finishes, which proves the restored controller is wired up.